Nothing currently checks that multiblock station recipes require a formed structure. A blueprint controller that is not formed reports size 0, so if a recipe for a blueprint kind has a lower minimum size than that kind's smallest formed size, an unformed controller could run it. Add a regression check so every blueprint kind's recipes demand at least its smallest formed size.

The existing station recipe test only confirms that each station has at least one recipe of the SinguloRecipes.MACHINE type. It says nothing about minSize. A multiblock controller with no valid structure has size 0. Any blueprint-station recipe whose minSize is below the blueprint's smallest size would therefore let a bare controller craft. Recipe data is authored by hand and could drift. So I want a test that boots a level through Launcher.startForTests(), walks every Blueprints.Kind, and checks every machine recipe whose station equals kind.id().

I am asserting equality with kind.sizes()[0] rather than only "greater than zero". That also catches a recipe set to a size the blueprint never forms. It assumes sizes() is sorted ascending with the smallest first, which I should confirm in Blueprints. Reporting holder.id() in the message pinpoints the offending recipe. Kinds with no recipes simply pass. This check is test-only, and the only new import it needs is Blueprints.